The menu visibility callback reads as noise. It pulls its frame call from a panel class called `o_2`, reads `operation.M` for the editor show state, and reads `panel.M` for the view whose visibility it toggles. Anyone tracing why the frame panel's option row appears or hides cannot tell what these refer to. I want the class to use meaningful names throughout, with no change in behaviour.

Today `MenuVisibilityCall` switches on kind. In one case it casts the object to `RoxVideoCompositionOperation`. If `operation.X` is set and the `EditorShowState` behind `operation.M` does not have `X`, it clears `Z`, sets `j().Y`, and flags the operation dirty. In the default case it grabs `o_2.a`, casts to `FrameOptionToolPanel`, and looks up `UiStateMenu`. It then sets `panel.M` to visible (0) or to 4 depending on whether `menu.y()` returns this panel. The logic is fine. The problem is that `o_2` and both `M` fields say nothing.

The names I'm using are these: the field on the composition operation becomes `editorShowState`, the registry class becomes `FrameCallRegistry` with `placeholderCall`, and the panel field becomes `quickOptionList`. These renames are cross-cutting. The other dispatch tables also import `o_2` and read its field, so they need to switch to the new registry in the same pass, and I still need to check every remaining reference to these members. I'm deliberately leaving `X`, `Z`, `j()`, `Y` and `y()` for now so this step stays a pure rename.

A test should pin down that the null check on the view still guards the visibility call. It should also confirm that visibility still resolves to 0 or 4 exactly as before, and that the operation branch still fires only under the same two-flag condition.